The feed-detail-over-notifications test closes the post detail with a system back press, not the way a user would, by tapping the detail's own back button. The test should close it through that on-screen button, so the button's wiring into sheet dismissal is really covered.

Today the test opens a post's detail on top of the notifications sheet. It taps ivFeedOptions and cancels the dialog, then calls main.onBackPressedDispatcher.onBackPressed() to leave the detail. After that it waits until the FEED_DETAIL_BOTTOMSHEET state is STATE_HIDDEN and checks that FEED_NOTIFICATIONS_BOTTOMSHEET is still STATE_EXPANDED. Going through the dispatcher only tests the activity's back callback. It skips the detail's ivBackButton, which is the control users see and touch. If that button's click handler broke, the test would still pass.

I'll replace the dispatcher call with TestBackend.tapOnScreen on detail.findViewById(R.id.ivBackButton). That is the same helper the test already uses for the options icon, so the tap goes through the screen as a real touch would. The comment's "back returns to the list" claim still holds. The wait and the one state assertion stay as they are. They now pin down two things: the button hides only the detail sheet, and the notifications sheet stays expanded underneath. One thing still needs a look: the button should be visible and laid out at that point, or the tap may miss it.